When the video playback workload is launched with the speed-run setting, it should finish immediately and report an OK result, the way other workloads presumably do, so that whole benchmark runs can be exercised quickly. Today that path is untested and the activity's teardown assumes full playback setup happened. It should cope with finishing before the layout or player exist, and it should not leave the player unreleased or the seeker running.

In a speed run the activity probably reaches workloadFinished before the layout is ever built. But workloadFinished calls mRelativeLayout.removeAllViews() without a null check, so it would crash there instead of reporting success. I'll guard that call. In workloadCancelled, stop and release share one try block, so if stop throws (the comment already warns it can), release is skipped and the player leaks. Moving release into a finally block, with its own null check, releases the player either way. In the seek thread, the InterruptedException from the initial 3000 ms sleep is caught and only logged. That clears the interrupt flag, so the loop's Thread.interrupted() check never sees it and the seeker keeps jumping even after it was asked to stop. I'll record the interrupt in a local flag and test it in the loop condition alongside Thread.interrupted(). onSurfaceTextureDestroyed returns false, which leaves releasing the texture to the app; returning true hands it back to the TextureView, since nothing here releases it.

For the test, I'll build the activity with Robolectric using the shared workloadIntent helper from the web test, passing PCMA_VIDEO_PLAYBACK and a SPEED_RUN setting of true. Right after setup the activity should be finishing, and the result read through the same helper should have Status.OK. That pins down that a speed run finishes at once and does not fall into the teardown crash.